In the course directory, only .png resources open in the picture viewer. Course materials also come as .bmp, .gif and .jpg images, and tapping one of those does not open it in the viewer. All of these image types should open the same way a PNG does. That should hold both when the resource is already stored and in the branch for when it is not.

In CourseDirFragment's click handling, the resource name is matched against suffixes. .flv goes to the streaming player, PDF and SWF have their own cases, and a name ending in ".png" reaches the image path. That path checks isContains(resource) and builds a path under getExternalFilesDir. The same chain exists twice: once in the branch where isResourceExists(resource) is true, and once in the other branch. Since the test is a plain endsWith(".png"), a .bmp, .gif or .jpg name never reaches the image path and falls through to whatever comes after. That fallback still needs a look.

I'll widen that condition in both places to accept .png, .bmp, .gif and .jpg with the same endsWith style. I'm leaving the image body untouched so every type follows the existing PNG flow, and I'll reword the branching comment to say "images" instead of PNG. The match stays case-sensitive and doesn't include ".jpeg", exactly as before. A test should tap a stored .jpg, .gif and .bmp and check that each opens the same viewer intent as a PNG does.